Changing the sort order on publication search results still goes through the older search state and its query-request channel. Picking a sort should act on the publications search repository, and with a keyword it should emit the new query there, so results re-sort correctly.

Right now SortSelectionListener reads `viewModel.searchRepository.searchState` and compares its `sortOrder` with the sorting the user picks. If they differ and the keyword is not empty, it submits a `PublicationsSearchQuery` through `queryRequests`. If they differ and the keyword is empty, it only stores the new sort order. Meanwhile the sorting type is becoming the plain `SearchSorting` enum that `SortOption` and `PublicationsSearchQuery` now carry. The repository that owns the publication search, `publicationsSearchRepository`, probably exposes its sort order and a `queryRelay` that drives the search, so the listener should target that object instead.

I'll change only where the listener reads and writes. The check that skips everything when the user re-selects the current order stays, so the spinner's initial callback still does nothing, and the behaviour for a blank keyword stays the same. I still need to check that `sortOrder` on the new repository has the `SearchSorting` type. A test should pin down that re-selecting the current order does nothing, that a non-empty query emits exactly one query with the new sorting, and that an empty query only updates `sortOrder`.